The shared icon and button-content composables in the phone study desk singletons object have names made of `lambda$` and a number, such as `lambda$-1882255911`. Nobody can tell from a call site which one is the back arrow, the overflow menu, the edit button or the "get books" label, and a wrong pick compiles without complaint. I want each of these to carry a readable name that says what it draws. Everything they draw and announce to screen readers must stay exactly as it is, and every place that uses them must keep working.

The object holds nine `internal val` composables. Seven are plain `@Composable () -> Unit` icons: one `AutoStories` icon labelled with `get_books`, three `ArrowBack` icons labelled with `curriculum_back`, and more than one `MoreVert` icon labelled with `common_more`. The other two are `RowScope` contents: an `Edit` icon with a null contentDescription alongside text, and a `get_books` Text with `TextOverflow.Ellipsis`. Every one of them is named with a backticked `lambda$` followed by a signed number. The numbers say nothing about the content. That is the whole problem: `MaterialFullFoot` passes `lambda$-1882255911` as a Button's `content`, and only opening the object tells you it is the edit button.

I am going to rename each property after what it renders. The icons become `getBooksIcon`, `backIcon` and `moreIcon`. The `RowScope` ones become `editButtonContent` and `getBooksButtonText`, because they fill a button's row and are not bare icons. The bodies stay untouched, and so do the KDoc comments on contentDescription. Those comments explain why the icon-only entries need a label and why the edit icon's label is null, and they still read correctly under the new names.

The awkward part is the duplicates. There are three identical back icons and three identical more icons. The obvious move is to collapse each group into one property. I am not doing that here, because it would change which object each call site holds, and it would mix a clean rename with a structural change I would then have to check at every use. So I keep the mapping one to one and tell the copies apart by order: `secondBackIcon`, `thirdBackIcon`, `secondMoreIcon`, `thirdMoreIcon`. The ordinals are honest that these are repeats, and a later merge is easy to spot from them. I am also leaving the backticked object name `ComposableSingletons$PhoneStudyDeskKt` alone. Callers reference it directly, and renaming it would widen the change for no gain in this task.

Every reference has to move with the rename. I know `MaterialFullFoot` uses the edit content, so that becomes `editButtonContent`. The other eight are probably used in the phone study desk layouts too, and I still need to search the project for each old `lambda$` name and update it. These are `internal`, so any miss fails compilation inside the module rather than slipping through. I also need to keep each ordinal matched to the right old name, so that the second and third copies do not swap places. Since they are identical, a swap would not change behaviour, but it would make the names misleading.

For tests, the main guard is that the module compiles with no reference left to any old name. Beyond that, a UI test should pin down the behaviour the rename must not touch. The icon-only buttons should still expose "back", "more" and "get books" descriptions. The edit button should have a single spoken label from its text, not a second one from the icon. The get-books label should stay on one line with an ellipsis.